Calls into the signalling layer pass bare integer codes for message, mouse-button and pen-event types, such as the 2 passed when stopping media sharing from the main screen. Nobody reading these calls can tell what the numbers mean, and it is easy to pass the wrong one. I want every such call site to say by name which signal type it sends, with the wire values left unchanged.

In MainActivity, doStopMediaShare and the inline teardown further down both call SignalUtils.getInstance().setMediaStop(2, Constant.MediaPlayUrl). The 2 is the media-stop signal type, but nothing at the call site says so. The desktop-sync, mouse and sketch screens have the same habit with their own literal codes for press, move, release, wheel, relative move, text input, buttons and pen events. I want one shared holder of named constants in the signal package that every caller imports. That beats local constants per class, because the codes are a protocol shared across screens and should be defined once.

The key constraint is value equality. Each name must resolve to exactly the integer it replaces: MediaStop must be 2 here. Some names probably share a number with a different meaning. MouseMove and the pen-up event both replace 2, for example, so the constants must stay separate by meaning and not be merged by value. Both MainActivity call sites need the import. A test should assert each constant's numeric value, so that any later renumbering breaks the build's tests and does not silently change what goes on the wire.